The launcher's connection to the game server has no shared way to read framed messages, and the in-app purchase test hand-decodes the wire bytes while assuming the purchase report is the first frame. The client should be able to greet the server when it connects, and purchase reports must still arrive intact and be checked reliably.

Right now the purchase test in AndroidLauncherTest reads the socket by hand. It asserts that the very first byte equals Cmd.INAPP, discards an int (probably the frame length), and then reads two UTF strings, the order JSON and "c2ln". That hardcodes the framing layout and assumes nothing is sent before the purchase report. Once the client sends a greeting frame (Cmd.HELLO) when it connects, the first byte is no longer INAPP and the test breaks, even though the purchase data is still correct. I want framing decoded in one place: a reader that returns a command plus a reader over that frame's payload. The test should use it rather than repeating byte offsets.

I'm making the greeting optional in the test. If the first frame is HELLO, I read the next one. Otherwise I use the first frame as is. That way the test checks purchase reporting and not handshake timing. Only one leading HELLO is skipped, so a duplicated greeting would still fail, which I'm fine with. The assertions pin the command to INAPP and the two payload strings in order. The sending side probably needs to write frames through the same framing code so the length prefix matches the payload, and I still need to confirm that.